The track cursor constructor is going back to reading columns by position, in the column order of MyDBHandler.createTrackTable, instead of looking them up by name. The widget list tests seed a saved playlist's tracks by building a small hand-made cursor that holds only some of the columns, in a different order, and turning it into a Track. Once reads are positional, that seeding would pick up the wrong values or fail outright. The tests should seed tracks in a way that does not depend on the cursor's shape, so they keep checking the widget lists and not the cursor layout.

Right now the playlist seeding helper in WidgetListsTest encodes a blank bitmap to PNG bytes once. For each track it then builds a MatrixCursor with seven named columns: id, title, artist name, uri, playlist uri, position and cover. It adds one row, moves to it and passes it to new Track(cursor) before calling db.addTrack. That works only because the cursor constructor looks each column up by name and treats a missing one as null. With positional reads, index 1 becomes the artist name, but this cursor has the title there. Indexes past six, up to the cover blob at 13, do not exist, so the constructor would throw rather than read nulls.

I could rebuild the cursor with all fourteen columns in createTrackTable order. That just copies the table layout into the test, and it would break again whenever the layout moves. It is simpler to use Track's field constructor. Going by its argument order, it probably takes id, artist name, artist id, duration, title, uri, the two cover uris, href, playlist uri, added_at, position and bitmap. So I pass the track id, artist, title, the track uri, "spotify:playlist:" plus the id, the index i and a fresh COVER-sized bitmap, and null for the rest. That also lets me drop the MatrixCursor and ByteArrayOutputStream imports. One point needs care: the positional constructor decodes the cover blob without a null check. So each seeded track must carry a real bitmap, which I assume addTrack stores as PNG, or reading it back will fail.

Beyond that, the existing tests should keep checking the same things. The widget lists should show the seeded titles and artists in position order and open the right screens. If they pass, the seeded rows round-trip through addTrack and the positional cursor constructor.